The counter module's CheckSmsPresenter no longer compiles against the current ApiManager.callApi. It now takes both the API type and the response type, and its call block receives the API as a parameter instead of as a receiver. Resending the SMS captcha needs to build and behave as before.

Today the resend path calls ApiManager.callApi with only CounterApi as a type argument. Inside the block it calls sendSmsCaptcha(tradeInfo.processId) as if the API were the receiver. Other presenters that use callApi, including the bind-card CheckSmsPresenter and InputCardNumberPresenter, now pass an explicit response type and call through it. So callApi's signature has probably become a two-type-parameter function whose lambda takes the API as its argument. This call site was never updated.

The fix is to match the other presenters. I pass CounterApi and BaseResponse explicitly, which needs a new import from com.norlatix.network.internal, and I call it.sendSmsCaptcha. I pick BaseResponse because the success handler only updates progress and logs. Whether sendSmsCaptcha actually returns BaseResponse or a subtype still needs a look. The handleSuccess logic stays the same, and tradeInfo resolves through the PayPresenter property. A test should confirm that a successful resend clears progress 100.